Two radar tests are flaky. One changes the location and one opens settings, both after page 1 of radar people shows. A follow-up request for page 2, which the test server refuses, can land after the test's next step and wipe the freshly loaded page 1. The tests should pass reliably.

Both tests open MainActivity, wait until the radar grid shows "David Hugo Ben Carl", and act right away. In the first test the action is a click on the location view, which opens the picker. In the second it is a click on settings. Once page 1 is visible, the adapter probably asks for page 2. The test backend refuses that request, and its failure seems to clear the list. If it arrives after the test has triggered a reload, it empties the new page 1. So the outcome depends on timing.

I want to let that pending request finish before acting. A call to settle() after the wait fits, assuming the helper drains queued work. I'd note why in a comment on the first use. Changing waitFor's condition wouldn't work, because page 1 is already correct when the condition passes.

Whether a late refused page should clear results at all is an app question. That still needs a look. The tests should then reliably assert the names after the reload.